The period (credit/account-period) screens fail to build against the view model. Callers read the detail and next-period LiveData through getter calls, and they pass possibly-null IDs into the detail fetches. The view model needs to offer those getters and accept nullable IDs, so the period screens compile and work again without caller changes.

PeriodVM exposes creditContentData and creditListNext as Kotlin vals. Their JVM getters are getCreditContentData and getCreditListNext. Callers probably invoke these as explicit function calls, and Kotlin callers cannot call a property's getter that way. So I am adding real functions with those names. To avoid a JVM signature clash with the property accessors, each one needs an @JvmName such as getCreditContentDataFun. This follows what the same work does in ForgetPasswordViewModel, WishListViewModel and MessageViewModel. I prefer it to renaming the properties, which would ripple across every observer.

getCreditContent and getCreditPaidContent take id: String. Callers likely pull the ID from intent extras or beans, which come back nullable. I am widening the parameter to String? and passing it straight to serverApi.getCreditContent and getCreditPaidContent. Whether those ServerApi parameters already accept String? still needs a look, and they may need widening like the product and checkout queries. With a null ID, Retrofit would reject a null @Path, but a null @Query is simply omitted, so the right behaviour depends on how the ID is bound. A test should check that both getters return the same LiveData instances as the properties, and that a null ID doesn't crash before the request is built.